This binding implementation calls into the RecyclerView binding helpers and the shared `ViewBindingAdapters` class through names that no longer match what the project uses. The layout-manager helpers have unclear single-letter names, and `ViewBindingAdapters` is imported from `binding`. Other binding classes import it from `bindingadapter`, and at least one uses `viewbinding`. The class should compile against the current helper API and read clearly, while its RecyclerViews keep the same layout behaviour.

When bit `0x4000` is set in `dirtyFlags`, this class sets a layout manager on six RecyclerViews through `ViewAdapter.b`. Five of them (`channelRv`, `channelSort`, `mboundView8`, `mboundView9`, `rvChannelType`) get `a_2.c(0, false)`. `mboundView13` gets `a_2.a(3)`. Those names say nothing about what they build. The arguments suggest a linear manager with orientation 0 and no reverse layout, probably horizontal, and a grid with three columns. The other binding classes in this pass are moving to `ViewAdapter.setLayoutManager`, `ViewAdapter.setItemDecoration`, `LayoutManagers.linear` and `LayoutManagers.grid`, and to a single `bindingadapter.ViewBindingAdapters`. This file has to follow, or it probably stops compiling once the helper names change.

I could leave `a_2` in place behind thin aliases. That would keep the unclear names alive and split the codebase between two spellings, so I'll switch the imports to `LayoutManagers` and `bindingadapter.ViewBindingAdapters`. I'll map `c(0, false)` to `linear(0, false)` and `a(3)` to `grid(3)`, keeping every argument exactly as it is, and leave the `0x4000` condition untouched. I still need to check which `ViewBindingAdapters` methods this file calls further down. Other classes are renaming `bindClickCommand` and `setOnClickCommand` to `onClickCommand`, and any such call here has to match. A test should bind the view model and assert that the five linear views get a `LinearLayoutManager` with orientation 0 and no reverse layout, and that `mboundView13` gets a grid with span count 3.